The effect code in the edit screen calls the GPUImage library through classes and methods with unclear single-letter names (`c`, `d`, `a()`, `c()`). Nobody can tell what the effect pipeline does. The code is also tied to one particular build of the library.

I want applying an effect to use the library's normal public filter-group and blend-filter API, so it builds against a regular release of the library and reads clearly. What the user sees must not change:

- Picking an effect overlays its asset on the frame.
- Picking the first effect (`thumb_effect_00001`) restores the unfiltered image.

In `applyEffect`, the code creates an empty group of type `c`. If `selectedEffect` does not contain "thumb_effect_00001", it creates a `d` and passes `a(...)` a 512×512 scaled bitmap. The asset path for that bitmap comes from the thumbnail path: "thumb_" is dropped and every "jpg" becomes "png". The `d` is then added to the group through `a(...)`. In the filtered branch, the group goes to `gpuImageView` and the view's `a()` is called. After 100 ms on the calling thread's Handler, `getGPUImage().c()` is pushed into `frameImage`. In the other branch, the empty group is set and `c()` is read at once, before the delay.

The letter names say nothing about intent, and they only resolve against a library build that exposes them. From how each is used, I infer the mapping:

- `c` is the filter group; it is built empty and takes filters.
- `d` is a two-input blend filter that takes a bitmap. I take it to be the multiply blend, which fits a frame overlay.
- The view's `a()` requests a render.
- `GPUImage.c()` returns the bitmap with the filter applied.

I still need to confirm that `d` really is multiply blend and not another blend mode, because a wrong choice would quietly change how every effect looks. The library dependency in the build configuration probably has to point at a release that has these public names. That needs a look, along with any other classes that use the letter names.

I am doing a one-to-one rename, not restructuring the method. I keep the `OneEffect` flag, the 100 ms delay, the point where the bitmap is read in each branch, and the broad "jpg" replacement. Changing when the bitmap is read or how the path is derived would be a behavior change, and it does not belong with a name migration. Adding the two imports keeps the calls readable.

A test, even a manual one, should check these cases:

- A non-default effect loads the derived "effects/effect_NNNNN.png" asset and shows a multiply-blended frame after the delay.
- Choosing `thumb_effect_00001` sets an empty group and shows the original image.
- Switching from an effect back to the default clears the previous blend instead of stacking it.